The song tag editor dialog does not build against the current project APIs. It imports an event bus package that is not the greenrobot library the rest of the app uses, and it calls a MusicUtils tag-saving method under an old name. After an edit, tags still need to save and the success event still needs to reach its subscribers.

Right now DialogEditTagSong imports EventBus from a bare eventbus package and saves tags through MusicUtils.saveSongTags. Other classes are moving to org.greenrobot.eventbus.EventBus. For example, the new folder presenter registers with that library's default bus and uses @Subscribe for AppEvent. If this dialog posted to a different bus, any subscriber for EDIT_TAG_SUCCESS on the greenrobot bus, such as the search host that reruns its last search, would probably never receive it. So I am switching the import, not wrapping the old one. The tag-saving call becomes MusicUtils.updateSongTags, with the same activity, song and field map, which matches the renames happening across MusicUtils.

The order stays the same: save the tags first, then post the event. A test should check that saving the dialog writes the tag map and that EDIT_TAG_SUCCESS arrives on the greenrobot default bus.